The chat room adapter still lowercases message text with Kotlin's deprecated toLowerCase(), which now raises deprecation warnings and relies on the device's default locale. The "end chat" filter should keep working the same way, using the current non-deprecated API, so builds stay clean.

ChatRoomRecyclerAdapter drops any message whose content contains "end chat" in any letter case. It applies this in two places: the loop that adds a batch of messages and addMessage for a single message. Both call toLowerCase() on the content before the contains check. In newer Kotlin that function is deprecated in favour of lowercase(). The old call also used the default locale, so a device set to a language like Turkish could fold letters unexpectedly. lowercase() uses the invariant locale, which suits a fixed English marker like "end chat".

I'll swap in lowercase() at both call sites and leave the filtering logic and notifyItemInserted calls unchanged. Other deprecated uppercase or lowercase calls elsewhere probably need the same update and still need a look. A test should check that "END CHAT", "End Chat" and mixed-case variants are still filtered and that ordinary messages are still inserted. Ideally it also runs with a Turkish default locale.